Several test classes, including the invite-code tests, reach into an account-specific test helper for things that have nothing to do with accounts: checking a toast, grabbing a shown dialog, looking up or seeding rows in the fake server's collections. This coupling makes the helpers hard to find and reuse. Generic UI checks should live with the other app-flow helpers, and server-data access should live in its own store helper.

In the invite test, `redeem` and `emptyUnknownAndOwnCodesAreRefused` call `AccountFlow.toast`. The redeem test reads back the friend's row with `AccountFlow.find("users", "mobile", …)` and checks `invitedBy`. The privacy, profile and account-security tests do the same. They also call `AccountFlow.dialog` and `AccountFlow.add` to seed `blocks`. None of this is about logging in. The real account step, `AccountFlow.logIn`, stays where it is. I am moving toast and dialog checks into `AppFlow`, next to `tap`, `type`, `until` and `follow`. Lookups and inserts against the fake server go into `ServerStore`, with `first` and `add`.

`first` is a more honest name than `find`, because the account-security test relies on it returning null when no row matches. Its `assertNull` on a destroyed mobile has to keep working. So `first` must keep that null-on-miss behaviour and return the same `JsonObject` shape that `get(...).getAsString()` and `getAsInt()` expect. Every caller has to be switched together. Each test file needs the `ServerStore` import. Any other callers of the old helpers still need a look. The tests pin down the same expectations as before: the toast texts, the empty input field after a successful redeem, the `invitedBy` value, and the refusals for empty, unknown and own codes. A failure after the switch would point to the move, not the app.